The weight history chart misbehaves in three ways. On devices whose language uses a comma as the decimal separator, weight and BMI values format wrongly. Deciding whether to fetch older history uses the total number of chart entries, not whether the latest page came back full. And if fetching an older page fails, the chart stays reversed and missing its padding entry, and scrolling to the left edge never loads again. The wanted outcome: values always use a dot, paging follows the latest page, and a failed fetch leaves the chart as it was and lets the user retry.

The activity formats values with a DecimalFormat built from the pattern "#.0" alone, so it takes the device's default symbols. In a locale like German this produces "22,9" instead of "22.9". That breaks anything that expects a dot, probably including code that parses these strings back to numbers. I'll pass DecimalFormatSymbols for Locale.US so the pattern always produces a dot, whatever the device language. Pinning the symbols is less intrusive than replacing the formatter with String.format. It keeps the documented no-leading-zero behaviour (".5", ".0").

The paging check in onScrollChanged loads more only when dataWeightList.size() minus one is divisible by 21, the one being the trailing padding entry. That is an indirect proxy. It depends on the padding convention and on every page loaded so far lining up. What it really means to ask is whether the most recent page was full. I'll record the size of each page in onSuccess for code 470, in a new field lastPageSize, and gate loading on lastPageSize being positive and a multiple of 21. A page shorter than 21 then stops further requests, and loading no longer depends on how many entries have piled up. lastPageSize is read from result.size() right next to the existing loop, which already calls result.size(), so a null page probably needs the same handling there. I still need to confirm how null is turned into an empty list.

The error path is the sharper bug. Before issuing the page request, the scroll handler strips the padding entry from all four lists, probably after reversing them. onError only resets canLoad. The lists stay reversed and unpadded, the chart draws them that way, and the size is now a multiple of 21 rather than one more, so the old check blocks any retry for good. I'll add a pagePending flag. The scroll handler sets it just before calling initialMeasureLineInside. onSuccess clears it. When onError sees it set, it clears it, puts back the 0f/"" padding on each list, reverses them to the original order, and invalidates line_weight_inside. Gating on the flag matters: an error on the initial load, or any other failed request, must not add padding or reverse lists that were never changed.

One edge case is the order of steps when restoring. Appending the padding and then reversing must put the lists back exactly as they were before the request. I need to check that against the ordering in the scroll handler. Another is a second scroll while a request is in flight. canLoad already prevents that, so pagePending can't be set twice.

Tests should check these. Formatting 22.857 under a German default locale gives "22.9". With pages of 21, 21 and then 5 records, requests stop after the short page. An error during an older-page fetch leaves all four lists identical to their state before the scroll, and a later scroll to the left edge triggers another request. An error on the initial load leaves the lists untouched.